The home-screen widget's background service is not reliably stopped when the last widget is removed. The provider keeps a process-local count, so after the process restarts the count no longer matches what is placed and the service can keep running with nothing to serve. The widget's clock is also off for cities in another time zone: the weekday follows the city, but the time and date follow the device. Both should follow what is really on the home screen and in the city. The tests need to cover this without served answers leaking between them.

Today BaseWidgetProvider keeps a static mWidgetCount and a static mIntent. onDeleted decrements the count and calls stopService(mIntent) only when the count is exactly zero. The class comment already admits that both last only as long as the process. If Android kills and restarts the process, the count starts again at zero. A delete then drives it to -1 and the service is never stopped. mIntent may also still be null, because startWidgetService has not run in the new process, so there is nothing valid to stop.

I don't want to patch the counter, for example by clamping it or by persisting it. The source of truth is AppWidgetManager itself. By the time onDeleted arrives, the host has already dropped the deleted ids. So I recount with getAppWidgetIds for a ComponentName built from the context and getClass(), and stop when nothing is left. Using getClass() keeps this right for each subclass of the base provider. For the stop, I build a fresh Intent for WidgetService instead of relying on mIntent. stopService matches on the component, so the extras that startWidgetService puts on mIntent don't matter. The comment near startWidgetService should lose its claim that onDeleted reuses that intent.

The clock has a separate cause. getCurrentTime takes the weekday from the city's calendar c, but the two SimpleDateFormat instances run in the default zone. A city whose zone differs from the device shows a mismatched time and date next to the right weekday, and near midnight even the date disagrees with the weekday. Setting both formatters to c.getTimeZone() fixes this. The test helper clock(zone) in WidgetTest has to compute its expectation the same way, with both formatters set to the zone, or it would assert the old behaviour.

For the test I need a widget that is placed, updated, and then deleted. After calling onUpdate through the provider that the shadow manager returns, getNextStoppedService should be null. Next the widget has to disappear from the manager before onDeleted, because that is the order the real host uses. Robolectric's ShadowAppWidgetManager probably offers no public removal, so I reach into its widgetInfos map by reflection and remove the id. After onDeleted, the next stopped service should name WidgetService. That pins both the recount and the stop intent's component. It is brittle against Robolectric internals, so it is worth a look if the Robolectric version changes.

The served answers also need tidying. WidgetTest has a private serve that removes and re-creates a /weather/ context. Only the first test cleans up after itself, and the /weather/900 and /weather/901 contexts are left behind. Other test classes now need to serve answers too, such as /cities/geoposition and /cities/search in CityAddActivityTest. So serve moves into TestSupport and takes a full path. TestSupport records each path and removes it in the existing @After method next to the activity teardown. Callers in WidgetTest pass "/weather/101" and so on, and the manual removeContext at the end of the first test goes away. The UTF-8 charset import moves to TestSupport along with the helper.

One edge case remains. HttpServer.createContext throws if a path is already registered, so serve relies on the cleanup after each test. Within a single test, each path should be served only once. The existing WidgetTest usages do that.